When a dialog is built with both the left and right button texts empty, it shows a single button that always reads 确定. Any one-button text set on the builder is ignored. Callers need that single button to show their own label, for example a specific action, while dialogs that set no such text should still show 确定.

Today initView checks whether leftText and rightText are both empty. If so, it hides the bottom bar and the divider, shows tv_one_button and hard-codes its text to 确定. The Builder already keeps a oneButtonText value, but getDmDialog passes only context, title, content, the two button texts and the callback to the constructor. So the label never reaches the dialog. I'll give the dialog its own oneButtonText field, defaulting to "", and have getDmDialog copy the builder's value onto the new instance before returning it. I'm not adding another constructor parameter, because that would change a signature other code may call directly.

initView then uses the given text, falling back to 确定 when it is empty. The dialog's own default keeps directly constructed dialogs unchanged. One edge case is a null value from the builder: "".equals(null) is false, so setText would receive null, and I should check the builder's default. A test should build a dialog with empty left and right texts and a custom one-button text and expect that label. It should also confirm that leaving the text empty still shows 确定.